When a shape map the user picks fails to load, the selector prints the error and then carries on as if the map were usable, checking its type and possibly returning it. A failed load should be treated as an invalid choice, and the user should be asked to pick again.

Right now, in the selection loop, I create an AiShapeMap from the chosen identifier, set valid to true, and call shp.load(). An IOException is only printed with a stack trace, and execution falls through to the isAllowedType(shp.getType()) check. So a map that never loaded can still have its type checked. If it passes, it probably goes back to the caller marked valid. The comment even admits this.

The smallest fix is inside the existing catch block. I clear valid and continue the loop, so the user is asked to choose again. This matches how the loop probably handles a disallowed type. I keep the printed message and stack trace for diagnosis.

I should still check how the loop ends on cancel, so that continue doesn't trap the user in a loop. A test should pin down two things: an unreadable file is never returned, and a good file picked afterwards is accepted.